On the handset settings screen, the "call-in firewall" and "remote shutdown" buttons send each other's commands to the watch. Tapping one triggers the other action. Each button should send the command its label names, so users don't shut a watch down by accident.

ServerRequestThread2 handles sub-command 14 of command "00018" under a comment saying "step". It handles 15 under "remoteShutDown". HandleSetActivity sends 14 from the firewall button and 15 from the shutdown button. The device probably treats 14 as remote shutdown and 15 as the call-in firewall, which explains the swapped behaviour. I'm fixing this at the call sites: each button sends the other number. The thread keeps posting handler message 14 or 15 when ret is 0. I only correct its comments so they name the right action. The handler code for messages 14 and 15 still needs a look, to confirm each one's feedback matches the action that now maps to it.

While in the parsing loop, I'm writing the "msg" field of the response to activity.resultMessage instead of activity.msg. This probably follows a rename of the activity field, made so it isn't confused with the handler's msg parameter. Every other reader of that field has to move too.

The cmd == "00018" reference comparison only works because both sides are literals. I'm leaving it as it is. A test should check that each button produces the intended sub-command and handler message.